Looking up a warranty type by its id in the JDBC data access for TipoGarantia returns subtaller data, or fails to map, instead of the requested TipoGarantia. Fetching a single warranty type by id should return that warranty type, the same way the other operations in this DAO return the right entity.

In this DAO, the constant PRO_GET_TIPOGARANTIA_BY_ID is the statement used for the lookup by id. It calls SERVICIO.PCK_SERVICIO.PRO_GET_SUBTALLER_BY_ID. The neighbouring constants (PRO_GET_ALL_TIPOGARANTIA, PRO_EDIT_TIPOGARANTIA, PRO_DEL_TIPOGARANTIA) all point at the TIPOGARANTIA routines, so this one looks like a copy-paste slip from the subtaller DAO. The cursor it gets back has subtaller columns, which probably breaks the row mapping or yields a wrong object. The fix is to call PRO_GET_TIPOGARANTIA_BY_ID with the same two placeholders. I keep the same signature, because the binding code around it expects an id in and a cursor out.

The stored routine itself still needs a check to make sure it exists in the package under that name. For a test, I would put the catalog test's Oracle substitute in front of PRO_GET_TIPOGARANTIA_BY_ID. The test should assert that the lookup returns the matching description and that the recorded call targets that routine with the given id.